If the logo image is missing, the loading screen never finishes. Each frame's drawing throws, the progress count never moves, and the game hangs on the loading bar for good. Loading should still reach the title screen when a drawing step fails.

In MenuScreen's state 0, the loading bar drawing and the introProgress increment sit inside the same try block. The handler for Exception is empty. If anything earlier in that block throws, the increment and the switch to screenState 1 are skipped. A null logoImage would probably make the logo draw throw on every frame, so the count never moves. The existing comment claims the catch keeps the count moving, but it does not. I'll move the "if introProgress < 71 then increment, else screenState = 1" step after the catch so it runs whether or not drawing failed. I considered guarding only the logo draw with a null check, but that covers just one failure. Keeping the advance outside the try covers any step that throws.

In StartTest, I'll null MenuScreen.logoImage and reset screenState to 0. Then I'll run Phone.frames(1), restore the logo, and assert screenState is 1. That pins down that loading finishes even when every frame throws.